The live-scores screen builds its list divider through cryptically named library calls (c_2 with chained a(...) calls). These are unreadable and out of step with the rest of the project. The divider should be built through the library's readable builder API, and it should look exactly the same: 2-unit height, color_EAEAEA.

Right now LqLiveScoresNewActivity imports com.github.jdsjlzx.a.c_2. It builds the item decoration as new c_2(this).a(2.0F).a(R.color.color_EAEAEA).a(). Three calls share the name a, and from the call site it is unclear which one sets the height, which one sets the color and which one builds. The same pattern shows up in RecyclerDialog, LiveScoreFragment, LqScheduleResultActivity, ScheduleResultActivity and others. Those are moving to DividerDecoration.Builder with setHeight, setColorResource and build. This screen has to follow so one consistent name set is used across the project and the old import can go away.

I swap the import for com.github.jdsjlzx.ItemDecoration.DividerDecoration. I build the divider with Builder(this), height 2.0F and color resource color_EAEAEA, then call build. The argument values stay the same, so the visual result should match. The remaining setup in this method, the refresh header, layout manager and adapter wiring, uses names that are already readable and needs nothing here. A quick visual check of the live-scores list should confirm the same 2-unit divider color and spacing.